The connectivity check in NetworkUtils is being consolidated under a single method name, but this fragment and many other screens still call the old isNetworkAvailable. Every caller should use the consolidated check, so that online/offline handling stays consistent across the app.

In this fragment, loadData first hides emptyLayout and then asks NetworkUtils.isNetworkAvailable whether to proceed. On a reset it sets lastRefreshTime to the current time in seconds and re-enables pull-up. onGuessingSelected uses the same check, and when offline it shows the toast_error_network_unreachable toast instead of opening the homepage. Both call sites only need to switch to isNetworkConnected, with the same argument and the same branch logic. I am not adding a local wrapper or keeping the old name as an alias, because the other callers are moving to the new name too. Keeping both names would leave two checks that could drift apart.

I still need to confirm that isNetworkConnected returns the same thing the old check did. If it does not, offline screens could change behaviour quietly. This includes the receiver, the wallet fragments and HomeActivity, where httpGet also becomes startSwdsDownload, and LiverStudentFragment, where showToast becomes showMessage. A test should confirm two things. First, when offline, onGuessingSelected only shows the toast. Second, loadData still hides emptyLayout before it checks the network.